The in-match "Exit game" test checks the wrong thing. It depends on a quirk: the Yes key is still held when the exit page appears, and the page ends the MIDlet at once. The test should instead reach the exit page (screen 27) normally, leave it without taking the link, and confirm that the MIDlet ends and no platform request was made.

Right now the test opens the in-match menu and goes to Exit game (menu 28). It presses UP and then sends a bare keyPressed for SOFT_LEFT with no key release. Then it waits for GameHarness.destroyed and asserts that menuScreen() is 27. The comment says the exit page reads the key mask that the held Yes key leaves behind, so it quits the moment it shows. That makes the test depend on how a held key is handled, not on what the player does on the exit page. It also never checks the link.

I want to press UP and SOFT_LEFT as normal presses, wait for menu 27, and then end the game from the exit page with SOFT_RIGHT, which does not follow the link. GameHarness is getting a shared pressToEnd for this. It sends keyPressed, waits for notifyDestroyed and clears canvas. FrontFlowTest already uses it the same way on screen 27. So this test calls it and then asserts that platformRequests is empty. Once the inline Callable is gone, the Callable import is no longer used.